In the work list, once a page comes back empty, the list stays in "no more data" mode even after the user starts a fresh search or refresh, so later pages never load. Also, when the network is unavailable, the footer gives no visible sign of it. Fix both.

Today an empty result sets loadingNextPage to true, so the scroll listener shows the NO_DATA footer and stops offering more pages. Nothing resets that flag when a new first page starts. The first-page setup resets the page number with setListDefaultPageNum and scrolls to position 0, but it leaves loadingNextPage alone. A stale end-of-data mark from an earlier query therefore blocks paging on the new one. I'll clear loadingNextPage right there, beside the page-number reset. That is the point where a new query begins, so the mark stays valid until the next refresh. Clearing it somewhere in the scroll listener instead would bring back repeated empty fetches.

The null-result branch already clears the flag and rolls the page number back. It only shows a dialog, though, and the footer keeps whatever state it had before. I'll call showFooterView(FooterView.NO_CONNECTION) there. I still need to check that FooterView defines that state and that tapping it lets the user retry.

A test should check that after an empty page followed by a refresh, scrolling loads page two. It should also check that a null result shows the NO_CONNECTION footer and keeps the page number unchanged.